The search results screen talks to its list widget through calls such as z(), v(), w() and o(). Nobody can tell from these names what they do, and they are probably out of step with the list component's current, named API. The same problem exists in other list screens. I want the screen to use the widget's real, descriptive operations: resetting before a fresh load, ending a load-more, marking the list as exhausted, and attaching the header. Behaviour must stay the same: pull-to-refresh, load-more, login/logout reloads and new searches should all page exactly as they do now.

The fragment drives the XRecyclerView at a handful of points. The login/logout handler for the data bank ("12") and user ("2") tabs, the pull-to-refresh listener and the new-search path all call z() and set pageNum to 0 before calling requestData. The load-more listener calls v() when a first page is still loading, and so do the non-first-page branches of onSuccess and the error callback. Every "page beyond 0 came back empty" branch calls w(). The header for the top live list is attached with o(topView). From the surrounding logic the meaning of each call is clear enough, but the single-letter names themselves say nothing. The widget probably now exposes these operations under real names, so these calls need to follow.

The mapping comes from what each call site does. z() always comes right before a page-0 reload, so it becomes reset(). v() ends a load-more in progress, so it becomes loadMoreComplete(). w() runs only when pageNum is not 0 and the result is empty, so it becomes setNoMore(true). Passing true here keeps it a one-way "exhausted" signal, and it is cleared again by reset() on the next page-0 load. o(view) becomes addHeaderView(view). The other list screens use the same letters in the same roles: GJSJFragment, CourseCommentFragment and LiveCourseCommentFragment. There, x() before a request becomes prepareLoading(), and B() becomes refreshComplete(). That consistency gives me confidence the mapping is right and should be applied everywhere at once rather than screen by screen.

I could add a small extension layer that gives the old letters readable aliases. I prefer calling the named methods directly. An alias layer would keep the unclear names alive and add indirection for no benefit. If the widget no longer has the letter members, it would also need its own upkeep.

I want to keep the control flow exactly as it is. The loading guard in the load-more listener must still return early after completing the footer. Otherwise a second request would start while page 0 is in flight. The login/logout reload must stay limited to types "12" and "2". Each reset must still come together with pageNum = 0, so onSuccess takes the replace path and not the append path. The pageNum == 0 split in onSuccess and in the error callback must stay as it is: the swipe spinner stops for first pages, and the footer completes for later ones. The empty-state view for page 0 stays separate from setNoMore(true) for later pages. Mixing them up would show "no more" on an empty first search.

Beyond this file, the other fragments that use the same widget need the same renaming, or the build will break wherever the old members are gone. In LiveCourseCommentFragment the header call casts to XRecyclerView before addHeaderView. That looks redundant given the typed findViewById, but it is harmless. I still need to check that every remaining single-letter call on the widget across the project is covered.

Tests should pin down several behaviours. A pull-to-refresh after the list was marked as having no more items makes load-more work again. An empty later page shows the no-more footer, while an empty first page shows the empty state. A load-more that starts during a first-page load finishes without issuing a request. The header is attached only for the tab type that builds the top live list. A new search and a login/logout on tabs "12" and "2" restart at page 0 and replace the list.